Request codes for the location permission and for activity results are bare numbers (1, 2, 3, 4, 5, 12, 15, 23) spread across activities and fragments. Each request and its matching result handler has to agree on the same literal. That is easy to get wrong and hard to read. Give each code a named, shared definition so every requester and handler refers to the same meaning.

In LocationPermissionSoftAskActivity, askPermission passes the literal 1 to ActivityCompat.requestPermissions. isPermissionGranted then compares requestCode == 1, and only a comment ties the two together. The same 1 means the location permission in BasePairingIntroActivity and MyAirFragment too. In MainActivity and DeviceDetailContainerFragment, though, 1 is also the outdoor content-status activity result. That overlap is legal, since permission and activity-result callbacks are separate channels, but it makes the literals confusing. I'll move permission codes into a PermissionRequestCode holder in util and use REQUEST_LOCATION_CODE for both the request and the check. That removes the need for a "must match" comment. The activity-result codes get their own named constants in core.

The constant has to keep the value 1. Otherwise a result delivered while an older request is in flight, or any code I've missed, would stop matching. Every place that compares against the literal has to switch together, so I'll search the project for the remaining onRequestPermissionsResult branches. A test should check that granting the location permission in this activity is still recognised through isPermissionGranted, and that an unrelated request code is rejected.